The multi-data-source editor only loads its controls from the wrapper on the first setValue call. If setValue is later called with a different wrapper, the controls keep showing the old data. They should refresh whenever the wrapper changes, while repeated calls with the same wrapper still leave the controls untouched.

Today setValue picks or creates mDSE, and then returns early whenever mDSE.needsInit is false. That means onIndexSelected(selectedIndex) and the control loading after it run only once. When a caller passes a new MultiDataSourceWrapper, the wrapper field is probably reassigned in the arg0 branch, but the controls stay bound to whatever was loaded first. The needsInit flag alone cannot tell "already initialised with this data" apart from "already initialised, but the data is different now".

I'll capture the current wrapper at the start of setValue. The early return then requires two things: needsInit is false, and wrapper is still the same reference. That is a reference comparison, not equals, which matches "same object, leave the user's edits alone." Setting needsInit would also force a reload, but it would reload on every call, same wrapper included, and lose in-progress edits. A test should check three cases: a second setValue with a different wrapper refreshes the controls, one with the same wrapper does not, and a null argument probably still behaves as before.